On the live TV screen, picture-in-picture does not behave properly. When a channel is playing full screen and the user leaves the app, it does not drop into picture-in-picture. Tapping the overlay's picture-in-picture button does not work reliably either. And whenever the activity is in picture-in-picture, the small window shows the whole screen layout (guide, overlay, lists) instead of just the video. What is wanted: a channel playing full screen goes picture-in-picture when the app is left or when the button is pressed, and the window shows the video alone. Other modes should not enter it automatically.

Today liveTvContent already receives pictureInPicture and onAutoPictureInPicture from its caller, but it drops them. It passes only onPictureInPicture, along with the navigation callbacks and the selected channel, into the private LiveTv composable. LiveTv therefore never learns that the activity is in picture-in-picture mode. It always draws the full Box layout for the current HomeScreenMode. It also never tells the host whether leaving the app should start picture-in-picture automatically. The caller probably uses onAutoPictureInPicture to arm auto-enter, so the screen has to supply that signal itself.

I'll pass both values through to LiveTv and derive the auto flag from state the screen already has. The flag is true only when mode is HomeScreenMode.FULLSCREEN_PLAYER and nowPlaying holds a channel. A LaunchedEffect keyed on that boolean reports it whenever it flips. A DisposableEffect reports false on dispose, so leaving the screen cannot leave auto-enter switched on. I prefer deriving the flag in the composable over having the host inspect the screen's state. Only LiveTv knows its mode and whether something is playing, and the effect keeps the host in step with recomposition.

When pictureInPicture is true, I'll render only LiveVideo with the existing player and resizeMode, filling the window on black, and return early. That skips the mode switch, overlay and lists, so the small window shows the video alone. I place this after the effects so they keep running in picture-in-picture. I place it before the Box so none of the layout composes. It is still worth checking that the lifecycle observer stopping playback on ON_STOP does not cut the video in picture-in-picture. I also need to confirm that returning from picture-in-picture restores the full layout in the same mode, which it should, since mode lives in screenState. One edge case: if playback stops while in full screen, nowPlaying goes null and auto-enter is withdrawn, which is right.

The documentation comment on liveTvContent should state the new behaviour. The existing LiveTv UI test should pin down the button path. Once a channel plays full screen and its overlay shows the programme, it should click the node described "Picture in picture" and assert the activity reports isInPictureInPictureMode. The rest of the favourites and back flow should continue afterwards.